The front-office payment activity hardcodes its three DispatcherServlet endpoints (test, integration, production) as string literals inside the environment branch. The same literals are repeated in the sibling XP front-office activity. When an endpoint moves, every copy has to be found and edited by hand. The URLs should come from one shared place so that all activities post to the same addresses. Behaviour must not change.

Today ActivityFrontOfficeQP picks one of three literal URLs according to selectedEnvironment (TEST, INTEG, or anything else treated as production) and hands it to mWebView.postUrl along with postData.getBytes(). ActivityFrontOfficeXP holds an identical copy of that branch. This duplication is the problem. The SDK already has a Utils package with EnvironmentUtils, so I'll put the endpoints in a utility class there, APIUrls, with one constant per environment. I'm keeping the endpoints as plain constants rather than adding a method on EnvironmentUtils that maps an environment to a URL. That way the branch structure and its fallthrough to production stay exactly as they are, and the change is a pure substitution.

The edge case that matters is that each constant must hold exactly the string it replaces. The else branch must still send any environment other than TEST and INTEG to production. In the same pass I'm replacing the literals in the XP activity, and the response codes elsewhere with shared constants, so all of this sweep lands together. A test should assert that each APIUrls constant equals the previous literal, and that each environment posts to the expected constant.